The RxJava chain in `addTip2` uses unclear short method names (`I5`, `a4`, `P1`, `r0`, `c`, `Schedulers.d()`) where the standard operators are expected. The code is hard to read and maintain. It should read with the normal RxJava operator names, and its behaviour should not change. Other presenters need the same cleanup.

In `addTip2`, the request from `mModel.addTip` goes through a chain of calls with opaque names. Matching them against the standard RxJava sequence gives a clear reading. `I5` is `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, `a4` is `observeOn`, `P1` is `doFinally`, `r0` is `compose` and `c` is `subscribe`. Nobody can review the threading or the loading show/hide logic until those calls read by their real names. The same pattern appears in the location, discovery, subscribe and search presenters, including `R4`/`Y1` for `retryWhen`/`doOnSubscribe`, so I am renaming them consistently across all of them.

I keep the order and the arguments exactly as they are. That includes the second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, which probably exists so that `showLoadingOnSubscribe` runs on the main thread. The `ErrorHandleSubscriber` and its `onError` override stay untouched. This is a rename only. A useful check is that loading is shown on subscribe and hidden on both success and error, and that results arrive on the main thread.